The link-access action classes depend on helpers with unclear names: a class `C3.o_2`, with methods `f` and `a`, checks parameters and compares fields, and a type `C3.h_2` serves as the marker argument on several constructors. Nobody can tell what these do without tracing them, and they tie the link screen code to an oddly named package. The checks, comparisons and marker parameters should use the standard Kotlin runtime equivalents instead. Behaviour must stay the same: required arguments are still rejected when null, and equality works as before.

Right now every `LinkAction` subclass that takes a reference argument passes it to `C3.o_2.f(value, "name")` before storing it. The generated-style `equals` methods compare fields through `C3.o_2.a`. The base constructor and the two-argument constructors of `EditItem` and `RemoveItem` take a `C3.h_2` marker that they ignore, and every subclass calls `super(null)`. From the call sites, `f` is probably a null check on a parameter that reports its name, and `a` is probably a null-tolerant equality test. The names themselves say nothing, so a reader has to trace into the `C3` package to confirm that.

The fix is to call the helpers these stand for directly. I'll use `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` for the field comparisons, and `kotlin.jvm.internal.DefaultConstructorMarker` as the marker type. The other option would be to keep the `C3` helpers and just rename them or add comments. That would still leave the link code depending on a private copy of something the Kotlin runtime already provides, and `kotlin.collections.CollectionsKt` is already used in the related state class. Moving to the runtime types makes the intent plain and removes that dependency.

Changing the marker type changes public constructor signatures, so this can't be done in one class alone. `LinkAccessState`, `LinkDialogEvent`, `LinksEffect`, `LinksQuestionArgs` and its `Companion` use the same `C3.h_2` marker and the same `f` and `a` calls, and they all need to move at once. Any caller outside these files that passes a typed `C3.h_2` value instead of a bare `null` will stop compiling, so I still need to search for those. Callers that pass the literal `null` keep working. Each of these classes has only one public constructor with a marker parameter, so `super(null)` and `this(item)` still resolve to a single overload.

The behaviour I need to keep needs some care. If the old `f` threw something other than what `checkNotNullParameter` throws, or used a different message, that changes what callers see when they pass a null, so I want to check `C3.o_2.f` before relying on them matching. Equality also has to stay null-tolerant. In `LinkAction` the fields compared are all non-null after construction, so that mostly doesn't matter there. But `LinksEffect.ShowToast` compares a `message` that can be null, and `areEqual` handles two nulls and one null correctly. The `LinkAccessState` defaults constructor keeps its mask logic exactly as it is. Only the marker's type changes, and a mask of 0 still keeps every argument.

Once these files are done, I want to search the module for any remaining references to `C3.o_2` or `C3.h_2`. If nothing else uses that package, it can probably be removed later. That is a separate step, though, and I won't delete it until I've checked its other users.

Tests should cover both directions. Constructing `AddItem`, `Input`, `ChangeAccessType`, `InitWithLiveLinkState`, `InitWithUserspaceState`, `EditItem` and `RemoveItem` with a null argument should throw, and the exception should identify the parameter by name. Two instances built from equal values should be equal and have equal hash codes, and instances built from different values should not be equal. `EditItem(item, null)` and `RemoveItem(item, null)` should behave the same as construction through their private one-argument constructors, which shows the marker is ignored. For `ShowToast`, I'd check that two toasts with null messages are equal, and that a mask of 2 gives a null message.